When a downloaded update is waiting, the next app start offers it on the launch screen. If the user taps update, the system installer opens. If they then back out of the installer, they return to the launch screen and stay there with no way forward. Backing out of the installer should lead on to sign-in, so a declined install does not leave the app stuck.

The existing test covers the first start of LunchActivity. A forced update downloads, and even after five seconds of idle looper time no activity is started, which is correct: there is no sign-in behind a forced update. The gap is the following start. The launch screen probably shows the install prompt and fires an ACTION_VIEW intent for the installer. After that, nothing continues the start flow when the activity comes back through restart and resume. That is probably because the delayed navigation to sign-in only runs once, from the first setup. I want the flow to continue when the activity returns, not on the update_ok click itself. If the install goes through, the app is replaced anyway. If the user backs out, resuming is the moment they need sign-in.

The test has to keep the first half of the scenario intact and then build a second LunchActivity. It waits for a dialog that is not the earlier one and has R.id.update_ok. It clicks it and asserts the next started activity's action is Intent.ACTION_VIEW. Then it drives pause, stop, restart and resume, and uses StartScreensTest.nextScreen to check that LoginActivity follows.